Local variable names for the alert-details task in the alert details screen are misleading. One instance of GetAlertDetails is called `gms` and another is called `gls`, which suggests a different task type. Readers trying to follow which background query runs where get tripped up. The names should make it clear that both variables hold a GetAlertDetails task, in line with naming elsewhere in the app.

The AlertDetailsActivity holds GetAlertDetails instances in two places. The radio group's onCheckedChanged handler, when not in demo mode, creates one called `gms` and executes it. The retry path creates a fresh one called `gls` and passes it to Functions.showDialogAndExecuteOnSuccessDialog; the comment there says a fresh one is needed because an AsyncTask runs only once. Both names look like leftovers from other task types, probably copied from neighbouring screens. I'll rename both to `gad`, the initials of GetAlertDetails. That matches the `gan` I'm using for GetAlertNodes and the `gad` in AlertNodesListActivity, so the same task reads the same way across screens.

This is purely a rename of method-local variables. Execution order, the demo-mode branch, the error checks and the fresh-instance retry all stay as they are. Because each variable lives in its own scope, giving both the same name causes no clash. Nothing outside these methods refers to them, so no other code needs to follow. A build check and a quick run of both the radio toggle and the retry dialog should be enough to confirm that nothing about the behaviour changes.